The success callback of the unlock handler still names its parameter `keyId`, although it now receives a full account object. That misleads anyone reading or implementing the callback. The network check also reaches a static constant through a context instance. Both should read clearly, with no change in behaviour.

The `SuccessHandler` interface in `HlbUnlock` declares `onSuccess(AccountModel.AccountPOJO keyId)`. The name is probably left over from when only a key identifier was passed. Every implementation copies that name, including the anonymous handler in `SignInFragment` and the one in `HlbUnlockTest`, so readers expect an id when they get an account. I'm renaming the parameter to `account` in the interface and in each implementer. That is purely cosmetic for Java, because parameter names are not part of the override signature, so nothing breaks if one place lags. Still, I'll change them all so they match. Any other implementers elsewhere in the project need a look as well.

While I'm here, `isNetworkConnection` reads `getContext().CONNECTIVITY_SERVICE`. That accesses a static field through an instance and calls `getContext()` a second time for no reason. Writing `Context.CONNECTIVITY_SERVICE` says the same thing directly. `AccountModel.save` also has redundant parentheses around the assignment, which I can drop. None of this changes behaviour. The existing `HlbUnlockTest` success counting should still pass unchanged, and no new test is needed.